DownloadQueue's API is being tidied into more idiomatic Kotlin, and its "run when ready" hook now goes by `whenReady`. The resource manager still calls the old name in all its download paths, so it no longer builds. It needs to use the new name with the same behaviour.

WalrusResourceManager hands work to DownloadQueue in two functions, each with two branches. When there are download tasks, it calls addTasks and then asks the queue to run executeDownload once ready. When there are none, it logs, calls sortQueue and defers executeDownload the same way. All four branches call the readiness hook by its old name, runWhenReady. The queue is moving toward Kotlin idioms: its processors now expose `priority`, and the `maxConcurrent` value exposes `maxConcurrentCount`, as properties instead of getters. As part of that cleanup the hook is now `whenReady`, so these callers are stale.

I could keep a deprecated alias on DownloadQueue. I would rather update every call site so that only one name exists. The lambda body and the ordering (addTasks or sortQueue first, then the deferred executeDownload) stay exactly as they are. Other callers of the old name elsewhere in the project still need a look. A test should check that both branches in both functions still reach executeDownload once the queue becomes ready.